The order-list adapters are full of one-shot local variables. A value is assigned once and used on the very next line: a child adapter set on a ListView, a broadcast Intent, a code string loaded into a WebView, a spec string set on a TextView. This clutters the adapter code and makes it slower to read. The goal is to tidy these spots across the order adapters so the code reads more directly. Behaviour must not change at all.

In OrderAdapterShops, several places in getView and the network callbacks create a local only to hand it on right away. The row's OrderAdapterGood is created into a local and then passed to holder.listView.setAdapter. The delete and refund success paths build an Intent for Constant.ACTION_NAME_FRESH and then call context.sendBroadcast with it. The Code callback pulls codePng.getCode() into a String and passes it to mWebView.loadUrl. None of these locals is read again, so each one can be folded into the call that uses it.

I am keeping this to pure inlining. Each expression is still evaluated once, in the same order, right where the local was consumed. The field assignment to codePng stays, because other code may read that field, while the one-shot locals go. I leave the conditions untouched: the 200 checks, the context null check and the toasts stay as they are. I could pull the repeated broadcast into a helper, but that goes beyond a readability pass.

The same pattern appears in the sibling adapters, so they get the same treatment. That covers the OrderAdapterShops creation and the refresh broadcasts in OrderAdapterNew, splitSpec and loadUrl in OrderAdapterGood, splitSpec in OrderDetailAdapter, and the CheckBox cast in MyMessageAdapter's onClick, where getTag works directly on the View. No new tests are needed. The existing behaviour should hold: after a successful delete or refund one refresh broadcast is still sent, and the nested lists still bind.